The test comments point to features with job numbers such as J5, J6, J11 and J13. That numbering means nothing to anyone who has not seen the list that defines it. Each class and test comment should name the feature it covers in plain words: browsing, search, album art, the changelog. A reader should be able to tell what a test pins down from its comment alone.

In BrowseJobsTest, the class comment says it covers "Jobs J5, J6, J11 and J13". Each test comment also opens with its job label. "J5" heads the drawer, tabs and cover-grid test. "J6" heads search, "J11" heads the album art download and caching, and "J13" heads the first-connect hint and the changelog after an upgrade. The sentences that follow those labels already say what is checked. The labels are the only part that needs outside context, so swapping them for short feature names removes the dependency without touching any test logic. The new labels are "Browse", "Search", "Album art", and "Changelog and hints". The class comment lists the same areas. I am changing comments only, and method names and assertions stay as they are.

The other test classes carry the same J-number labels: ConnectJobsTest, NowPlayingSettingsTest, ZonesPlaylistsTest, LocalPlaybackTest and the two rules test classes. They get the same treatment so the whole suite reads the same way. Where a comment cites two jobs, it names both features, for example "Server zone, mini player". One more thing is worth a look: searching the project for any remaining "J" plus a digit that still refers to the old scheme. There is nothing to test, since no behaviour changes. The suite should still compile and pass as before.